The media-library child loader that answers browse requests (albums, genres, playlists, tracks, and per-album, per-artist, per-genre and per-playlist listings) no longer matches the rest of the app. It refers to player and list types, album fields, an artwork helper and track-item builders under names that the current code base does not seem to provide. The result is that browsing from a connected media client probably breaks. Browsing should work again on the real Media3 and Guava types and on the current album, playlist and cover model, with the same paging and results as before.

Right now the loader imports four types under short, unclear names (`P_2`, `L`, `q0_2`, `s_2`) and calls single-letter methods on them: `sample.t`, `sample.w.t`, `dumped.w.f()`, `item.e(false)`, `s_2.e(P_2.p(items), ...)`. On the data side it reads `album.artPath`, `album.title` and `album.artistName`, builds artwork through `source.importer.artworkUri`, reaches the playlist DAO through `source.playlistRepo.db`, and builds tracks with `MediaItemMapper.fromTrackRow` and `MediaItemMapper.fromTrack`. The surrounding code now uses `AppContainer`, `MediaItemResolver` and albums that carry `name`, `albumArtist` and `coverHash`, so these references probably no longer resolve. That mismatch is why browsing fails.

For the framework types I plan to keep the four short names in the file but alias them to `ImmutableList`, `MediaItem`, `LibraryParams` and `LibraryResult`. That keeps the signatures and the call sites elsewhere in the file unchanged and limits churn to the places that actually touch the API. The calls then map directly: `mediaId`, `mediaMetadata.title`, `artist` and `artworkUri` in the sample log; `mediaMetadata.toBundle()` and `toBundle()` for the bundle dump and the parcel size measurement; and `LibraryResult.ofItemList(ImmutableList.copyOf(items), resultParams)` for the return value. I could rename every use of the aliases instead, but that touches far more code without changing behaviour.

For artwork, `MediaItemResolver.buildTrackMediaItem` already uses `playlistRepo.coverUriForHash`, and the item loader and the queue builder switch to it as well, so album items here should do the same. That covers the three album paths: the top-level album list, albums under an artist, and albums under a genre. Titles come from `album.name` and subtitles from `album.albumArtist`. Under an artist the subtitle stays null, as it is today. When `coverHash` is null, `artUri` is null, which matches the current behaviour when `artPath` is missing. The playlist DAO comes from `source.database.playlistDao()`.

For track rows I switch to `MediaItemResolver.buildTrackMediaItem(source, r.track, r.artistName, ...)`, whose parameters match the track, artist and album arguments these calls already pass. Playlist contents are the awkward case. There is no paged repository call to use, so I take `observePlaylistTracks(id).first()`, then drop the offset and take the limit, and map each entry through `MediaItemResolver.resolveTrackItem`. That means loading the whole playlist on every page. This is acceptable for typical playlist sizes, and it mirrors how the top-level playlist list is already paged. An offset past the end simply returns an empty list.

Outside this file, `resolveTrackItem` has to become callable here, since it is private now. The resolver's database reads should also move onto the IO dispatcher, because this loader calls them from coroutine code that may not be on a background thread. The callback class needs to implement the real `MediaLibrarySession.Callback` and use a Guava listening executor so the pieces fit together. I still need to check that `buildItem` on the callback keeps the same parameter names.

A test should pin down several things. Album items carry `album.name` as the title and `albumArtist` as the subtitle, and an artwork URI is present only when `coverHash` is set. Playlist children respect the offset and limit, including an offset beyond the end. Track children come back in query order. The returned result wraps exactly the produced items, in order, together with the given params. A check on the debug path that the item and metadata bundle dump runs without throwing would also help.